Across the app, shared preferences are opened with a bare 0 for the mode, and the SDK check in the phone-call code compares against a bare 23. Readers have to know what those numbers mean. We want the intent to be readable at each call site, with behaviour left exactly as it is.

In getChildView the adapter sets its static prefs with context.getSharedPreferences(PREFS_NAME, 0). Further down, the call path branches on Build.VERSION.SDK_INT < 23 before checking CALL_PHONE permission. Both literals are correct, but they are opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.M is API 23, so swapping in the named constants changes nothing at runtime. The comparison stays strictly less-than, so API 23 itself still takes the other branch. Context should already be imported here because the adapter holds a context.

The same bare 0 appears in CategoryAdapter, LoginActivity, NewsActivity and HomeActivity, and in the login/news test. I am fixing all of them for consistency. Activities can use the inherited MODE_PRIVATE. The test needs an import of android.content.Context. Other files may also pass 0 and still need a look. Existing tests should keep passing, which confirms the preference files being read and written are the same ones.